Several screens, including the guide screen's back button, wire their click handlers through a class named `l_2` that is imported from the Material date-picker package. The name says nothing and the package is wrong. Screens should use an app-owned, clearly named click listener with the same behaviour.

In the guide activity, `initView` builds `new l_2(10, this)` and sets it on the title bar's back button. The name `l_2` is unclear, and it lives under `com.google.android.material.datepicker`, which has nothing to do with navigation. The same pattern appears in the policy, about-us, web, PDF, login, device-manager and patient-list screens, and in a dialog and an item binder. Each passes its own integer (5 through 15) plus the owning object. So this is one shared dispatcher that switches on a case number. I'll keep that shape and give it an app-owned home as `com.xy.ecg.ui.comm.CaseClickListener`. Splitting it into one listener class per call site would be tidier, but it touches the behaviour of every screen at once.

Here I only change the import and the constructor. Case 10 and the `this` argument stay exactly as they are. Every other call site needs the same swap. Some use a fully qualified name, and in `PDFActivity` only the old import has to be dropped. The new class has to keep the same case numbering, or back buttons will route to the wrong action. A test should tap each back button and check that the owning activity finishes, and that the other cases, such as the captcha button and disconnect, still fire correctly.